The Me tab's "my orders" entry always opens the orders page without the cloud orders tab, so owners never see their cloud orders from there. The page should ask the cloud server whether to show that tab and open accordingly. When the server can't be reached, it should still open, just without the tab.

Right now MyFragment's MY_ORDER case calls ConsolidateOrdersActivity.startConsolidateOrdersActivity(context, false), so the cloud orders tab is hard-wired off. I plan to have MY_ORDER call CloudNetController.isShowOrder with the fragment's handler and request code 2. The handler then parses an EAShowOrderBean on success and shows the tab only when getData().getShowStatus() is 1. On -2, or on a null bean or null data, it opens the page without the tab, so a failed request still lands the user on their orders. I'm not gating the tab in ConsolidateOrdersActivity itself because its start method already takes the flag, and the Me tab is the caller that decides.

The test currently starts ConsolidateOrdersActivity directly with true, which skips the decision being changed. It should go through MainActivity instead: click the Me tab at index 7, find "我的订单" in the "me" fragment's view, and follow the started activity. BasicUtils.lastClickTime needs resetting first, probably because a click debounce would otherwise swallow the tap. Given a stubbed server response, the test should confirm the cloud orders tab exists, the owner's order is listed there, and the detail and retry flows still work.